On the smell details screen, three things misbehave. The collect heart does not toggle reliably: after adding a favourite, the next tap may not cancel it, or the reverse. The response to request 100120 goes through the generic JSON result handling even though it should not. Saving a picture hands the gallery and the media scanner a path other than the saved copy, so the image may not appear where the user expects. All three should behave as users expect.

The collect handler reads its add-or-cancel state from a tag. After switching the heart icon, though, it writes the new state with `view.setTag(...)`, while the icon it changes lives in `house`. If `view` is not the same object as `house`, the stored state and the visible icon drift apart, and the next tap probably does the wrong thing. I will write the tag on `house` in both branches. I still need to check which view the state is read from, to confirm it is `house`.

`httpClientSuccess` already skips JSON parsing for `UPLOAD_USERLOG`. Request 100120 probably returns a body that is not a `JsonResult`, or it needs none of that generic handling. I will exclude it in the same condition. The simplest fix is to add the literal beside the existing constant. A named constant would be tidier, but I will check how other tags are declared first.

In the image-save code, `MediaStore.Images.Media.insertImage` and the pre-5.0 `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast both use `f.getAbsolutePath()`. Judging by the names, `f` is probably the source file, while `fileSavePath` and `saveFile` describe the copy just written. The gallery should index the saved copy, so I will pass `fileSavePath` to the insert. For the broadcast I will use `Uri.fromFile(saveFile)` and drop the hand-built `"file://"` string, because `fromFile` encodes the path properly when the file name has spaces or other special characters.

A test should pin down three things. Tapping the heart twice ends in the gray icon with a "取消收藏" toast. A 100120 response does not go through `JsonResult` handling. The saved image's URI points at the save location.